The call activity doesn't bind its root layout to the call state. It sets a plain content view and wraps the other-calls top bar by hand from a looked-up view. The call screens are moving to data-bound layouts driven by the shared call view model. The activity's own layout should do the same, so expressions in it and in its included top bar update with the call.

Today CallActivity calls setContentView with R.layout.call_activity and fetches the CallViewModel. It observes callState to swap fragments. It builds a CallActivityOtherCallsTopBarBinding by passing findViewById(R.id.other_calls_top_bar) to its constructor, sets the lifecycle owner on it, and gives it the CallsViewModel. Nothing binds the root layout, so any expression in call_activity that reads the call view model never gets a value. The fragments are being moved to DataBindingUtil.inflate with setLifecycleOwner and, in ActiveCallFragment and CallsListFragment, setViewModel, so the activity should follow the same pattern.

I'll use DataBindingUtil.setContentView to get a CallActivityBinding, set the activity as its lifecycle owner, and call setViewModel with callViewModel once it is fetched. The top bar binding then comes from binding.otherCallsTopBar, not from a hand-wrapped view. This probably relies on the include in call_activity carrying the id other_calls_top_bar, which still needs a look. I expect the lifecycle owner set on the parent to reach the included binding, so I drop the separate setLifecycleOwner call. That is worth confirming. The CallsViewModel assignment, the click listener that replaces call_nav_container with CallsListFragment, and the callState observer stay as they are. A test should check two things: the top bar still reflects the CallsViewModel and opens the calls list on tap, and fragment switching on state changes still works.